Null-safe equality checks across the app call an unclearly named helper, H4.k_2.a. This happens in the Compose key-hash checks and in the data classes' equals methods. The comparisons should use the standard Kotlin runtime equality helper, so that readers can see at once what each check does and every file does it the same way.

In StatsItemContent the composable writes the composite key hash when composer.O is set or when composer.K() no longer equals hashCode. That inequality currently goes through H4.k_2.a, a helper whose name says nothing. The same helper turns up in FileDetailContent and in the equals methods of FolderInfo, FileLink, FileText, FileUpdate, NoteIn, VerifyReq, VerifyResp, Usage and BusinessIn, and also in the toggle logic of SetValueAction. I'll swap each call for Intrinsics.areEqual from kotlin.jvm.internal and add the import in each file.

Intrinsics.areEqual is the runtime's null-aware equals, so I expect behaviour to stay the same. I still need to confirm that H4.k_2.a really is plain null-safe equality before relying on that. The cases worth covering in tests are both values null, one value null, and an unchanged key hash. In that last case the hash must not be rewritten unless composer.O is set. A good test would check that equals on these data classes gives the same results with null fields as it did before.